VideoCaptureTask is hard to read because its constructor parameters and local variables carry meaningless names like param and i. Give them descriptive names so a reader can see what each value means, without changing how video capture behaves.

Right now the VideoCaptureTask constructor takes a ShowDialogListener named param and an int named i and assigns them to the listener and quality fields. In run(), a local also named i starts at 0 and becomes 1 when quality is 0, then it goes into the "android.intent.extra.videoQuality" extra. The existing comment explains the mapping, but the names hide what each value is. This is purely a naming problem. I'll have the constructor parameters shadow the fields, named listener and quality and assigned through this., which is the usual Java form. I'll call the local videoQuality so it matches the extra it feeds.

I'll keep the logic as it is: the if on quality == 0, the values 0 and 1, the intent action, and the try block with its flag handling. Rewriting the mapping as a ternary would read fine, but I want only the names to change here. Because the names are private to this class and the constructor signature keeps its types, callers should not need changes. A test could check that quality 0 puts extra value 1 and any other quality puts 0.